The task field formatters do not agree on which helpers they use. One formatter turns integers into text and decodes its embedded key strings with one pair of helpers. Its sibling does the same jobs with a different pair, and the readers around them use yet other names. We are settling on one shared set of helpers for these jobs. Until this formatter uses that set too, it is out of step with the rest and depends on helpers we want to retire. Field text output must not change.

Today TaskFieldFormatter.formatField is one large switch on fieldType. It does two kinds of helper work. The first is integer-to-text conversion. Case 3 formats the outline level this way. Cases 81 to 84, 120 and 123 format the int from TaskFormatter.toFlag for the milestone, critical, marked, rollup, summary and hide-bar flags. All of these go through IntParser.toText, imported from the runtime package. The second is string decoding. Many cases decode a key through StringHelper.decode and pass it to TaskFormatter.formatByKey. Case 14 returns the decoded value directly. Every one of these calls passes an empty byte array.

The sibling TaskFieldFormatter2 does the same work with different helpers: IntegerBoxing.toString and EncodedStrings.decode. The value readers nearby are also moving their imports to a common runtime set. So the trouble is not wrong output. Three names cover one job, and this file is tied to the ones we want to drop. The target for integer text is IntParser.format, from the Exceptions package. The target for decoding is StringDecoder.decode. TaskFieldFormatter2 is moving to the same two, so both formatters will share one vocabulary.

I considered a lighter option: leave StringHelper and the runtime IntParser as thin forwarders to the new helpers. That needs no edits here, but it keeps two names alive for one operation, which is the problem we are fixing. I also thought about collapsing the many identical formatByKey cases into a shared branch, since the switch clearly invites it. I am not doing that. Each case decodes its own byte array, and merging cases is a separate change that would make this one harder to review. I will rename the calls and leave the control flow exactly as it is.

The main edge case is formatting. IntParser.format has to give the same text IntParser.toText gave for the values seen here: outline levels and the toFlag results. If either helper is culture-sensitive, or handles signs or grouping differently, the output would change quietly. I still need to read both implementations and confirm they produce plain decimal digits. Decoding needs the same check. StringDecoder.decode must return the same result as StringHelper.decode for the byte arrays these cases pass, including empty ones, and must never return null where a string was returned before. Case 14 matters most here, because it returns the decoded value with no further processing. The null handling in NullableBool.to_Boolean and the booleanValue calls stays unchanged.

Other code has to change along with this. The import changes from the runtime IntParser to the Exceptions one. TaskFieldFormatter2 and the value readers move to the shared helpers in the same pass. Once nothing refers to IntegerBoxing, EncodedStrings, StringHelper or the old IntParser any more, they can probably be deleted. I still need a project-wide search before removing anything, because other formatters may use them.

A test should fix the exact text formatField returns before and after the switch. It should cover case 3 for several outline levels, each flag case with both true and false inputs, case 14, and a sample of the formatByKey cases. TaskFieldFormatter2.getFieldValue should give the same text for the matching field types. That way the two formatters are tied together and cannot drift apart again.